The course player should know when the current lesson plays from a file on the device. Today a lesson only counts as local if its URI has no scheme or a "file" scheme. Any non-empty path that is not an "http" address should count as local. An empty path should not count at all, so behaviour that depends on local playback works for downloaded lessons.

Today CommonVideoView keeps the Uri passed to setVideoURI and calls a video local when its scheme is null or "file". That ties the answer to how the caller built the Uri. A downloaded lesson given with some other scheme, such as content, reads as remote. An empty Uri has a null scheme, so it reads as local. The rule I want, written in the javadoc, is simpler: the video is local when the path is non-empty and does not start with "http". So I store the uri as a string (null stays null) and test that with TextUtils.isEmpty and startsWith. This counts https as remote too. Any other non-http scheme now counts as local, which I accept as part of this rule.

This only helps if lessons hand the player the downloaded file. CourseLesson changes with it. hasLocalVideo becomes true when localUrl is set. getPlayUrl prefers localUrl over videoUrl. isValid means getPlayUrl is non-empty, so the unused playUrl and valid fields go away. A unit test for isLocalVideo should cover these cases: null and empty are not local, http and https are remote, and a plain file path or content path is local.